The lost-property brand bottom sheet does not build or get its dependencies injected the way its sibling sheets (nationality, regions, model) should. It needs to compile again, receive its injected members, and keep sharing the selection state scoped to the lost-property navigation graph.

Today SolvoRiaBrandBSheetFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetFragment<FragmentSolvoRiaBrandBSheetBinding> directly. It also imports navGraphViewModels from androidx.navigation.fragment. I plan to import it from androidx.navigation instead, and it is probably the import that fails to resolve. For injection, I am moving the fragment onto a Hilt base, Hilt_SolvoRiaBrandBSheetFragment, which extends HiltBaseBottomSheetDialogFragment with the same binding type. Its inject() uses an injected flag to run only once, and it casts generatedComponent() to SolvoRiaBrandBSheetFragment_GeneratedInjector. This keeps the binding type in one place and matches the pattern I am applying to the nationality and regions sheets.

Other pieces have to move with this. The model sheet gets the same import fix. The regions sheet switches its navArgs and navGraphViewModels imports and calls setSelectedRegion instead of assigning the field directly. The component's injector wiring also needs entries for the new sheets and the SolvoRia view model. A test should pin down three things: the brand sheet opens with its injected members set, injection happens once even if inject() is called again, and a brand picked in the sheet is visible to the registration form through the graph-scoped view model.